After scanning a doctor's code, the binding screen can keep an earlier doctor's selected slot when the new doctor has no slot today. Pressing next then goes ahead with the wrong doctor's slot. Instead, the user should be asked to choose a booking.

doctorCalendar4Binding is static, so it outlives the screen. The default selection sets it only when doctorCalendarList is non-null and non-empty and a calendar matches. The check listener also sets it, and CompletionBookActivity clears it after booking. If the user opens the screen for one doctor, leaves without booking, and then opens it for a doctor with no list, the old value survives. The next-step button probably sees a non-null selection and carries on with the first doctor's slot.

The smallest fix is to clear the field to null right before the default-selection loop. That way a fresh screen starts empty and only this doctor's calendars can fill it. I also need to update the field's doc comment to say it is cleared on open.

A test should reproduce the bug. It opens and finishes one binding screen, then rebuilds the screen from the same intent without doctorCalendarList and presses next. It should then expect the "请选择挂号信息" toast and check that no activity was started.